The profile detail click listener reaches navigation and coroutine launching through helpers with unclear short names (ba.t.u0.a.d, f7.a.a.a.u0.m.m1.c.D0, ba.k.a.I) and unclear methods like h and l. No one can tell from reading it which screen opens, what goes back, or where work runs. It should state these actions plainly, with behavior unchanged for every variant.

Today onClick switches on variant. Variants 0 and 1 get a controller from ba.t.u0.a.d on the ProfileDetailFragment and call h with the domicile-address or change-image action id, an empty Bundle and null. Variant 2 clears pendingChange on the detail view model, then calls l. Variant 3 requires a non-null view model and passes ba.k.a.I(viewModel) plus a MovementsAdapter block to D0 with the arguments null, null, block, 3, null. Any other variant throws null. From the arguments and the sibling listeners, I infer that d is probably NavHostFragment.findNavController, h is navigate(id, bundle, options), l is popBackStack, I is the view model's viewModelScope, and D0 is BuildersKt.launch. I use those framework calls directly rather than keep or rename the wrappers, so the meaning is plain without another indirection.

The call shapes stay the same: the same action ids, a fresh empty Bundle, null options, and the same launch argument list. The 3 there is probably the defaults mask that the null context and start slots depend on. Order matters. pendingChange is still cleared before popping, and requireNonNull still runs before anything is launched. The same replacement is needed across the other click listeners, such as the form, saldo filter, contact, password and biometric ones, and probably elsewhere too. Tests should pin each variant's destination and empty arguments, the clear-then-pop order, the NullPointerException for a null view model before launch, and the throw for an unknown variant.